The meta-object value classes declare their field types as bare integers (0, 1, 2, 5) in their TYPES arrays. This makes it hard to tell which field holds an integer, string, boolean or CLOB. The declarations should say what each type is, so they read correctly and are less error-prone to edit.

In LinkGCtoLayerParamValue, TYPES is a literal array of 0, 0, 0, 1, 1, parallel to the field names. Across the value classes, 0 is used for ID-like columns, 1 for names, 2 for flags, and 5 for XML/CLOB content. That suggests 0 is integer, 1 is string, 2 is boolean and 5 is CLOB. Nothing in the class itself states this, and anyone adding a field has to guess. I plan to use named int constants in a shared util class, FieldTypes, rather than an enum. getMetaObjectFieldTypes() returns int[], and code elsewhere probably switches on these ints, so an enum would spread the change far beyond these files.

The constants must hold exactly the values that were there before: INTEGER 0, STRING 1, BOOLEAN 2, CLOB 5. Then every array is unchanged at runtime, and I still need to look at the consumers to confirm that mapping. Every value class with a TYPES array gets the same treatment and the import. A small test should check that the constant values match these numbers, so the mapping cannot drift.